FileImageCapture can still deliver frames after dispose(). A tick that is already running when dispose() cancels the timer can read from the reader after its cached image has been released. The file may also stay open if dispose() runs before the first frame is read. Stopping the capturer should reliably stop frame delivery and free both the image and the file.

Right now tick() calls videoReader.getFrame() with no synchronization, then hands the frame to capturerObserver.onFrameCaptured and releases it. dispose() is synchronized, cancels the timer, and closes the reader. Timer.cancel() does not interrupt a tick that is already executing, so getFrame can race with close() and touch a released mCacheBuffer. The reader's close() releases only the cached image, and its comment says the file is closed in getFrame after the first read. If no frame was ever read, the file is never closed.

I'll add a disposed flag that dispose() sets under the object's lock. tick() checks the flag and calls getFrame inside a synchronized block on the same lock, then delivers the frame outside it. That way the observer callback never holds the capturer lock, which avoids blocking dispose() on observer work or risking a deadlock. This makes the frame read and the teardown mutually exclusive. The reader's close() also closes mediaFile and logs any IOException. The file may already be closed from getFrame, so a second close has to be harmless; I believe it is for a RandomAccessFile-style handle. A test should dispose before any tick and check that the file is closed, and should check that a tick after dispose() delivers no frame.